The animated-destination helper in our CrashlyticsHelper class cannot be used with a real navigation graph today. It takes an opaque builder type and works through internal fields, so a caller holding an ordinary `NavGraphBuilder` and a provider with the accompanist animated navigator cannot register a route with it. Its transitions also go into maps that the animated host probably never reads. The helper should accept a standard `NavGraphBuilder`, add an animated destination that can be found by its route in the built graph, and register its transitions where the host looks them up. The socket sink and source should use the socket-backed async timeout.

Today `addAnimatedDestination` takes an `i_2` builder and works through its internals. It reads the field `g` as an `o_2` provider and calls `b(o_2.b.a(k9.a_2.class))` to get a `k9.a_2` navigator. It builds a `k9.a_2.a_3` destination, puts the four transitions into the navigator's own fields `a` to `d`, and appends the destination straight to the builder's list `i`. None of this matches the public navigation API. A caller with a real `NavGraphBuilder` has no way to call the helper. The navigator it resolves is not the accompanist `AnimatedComposeNavigator` that a real provider would hold.

So I'm switching the helper to the public types. The parameter becomes `NavGraphBuilder`. The provider comes from `getProvider()`, and the navigator from `getNavigator(AnimatedComposeNavigator.class)`. The destination is an `AnimatedComposeNavigator.Destination` wrapping `content`, and it joins the graph through `addDestination`. The `Objects.requireNonNull(provider)` guard stays. I could keep poking builder fields, but `addDestination` is how the builder expects to receive nodes, and I expect a field append to break against the real class.

The transitions move off the navigator. In the accompanist model the host reads enter, exit, pop-enter and pop-exit transitions from maps keyed by route, not from the navigator instance. Here those maps are probably the static fields `a`, `b`, `c` and `d` on `k9.AnimatedNavHostKt`, which is worth confirming before relying on it. I keep the same order: `a` for enter, `b` for exit, `c` for pop-enter, `d` for pop-exit. I keep the null checks so a missing transition never writes an entry. The existing comment still holds: registration happens under `route` before the destination is added. I'm leaving the `style` bit handling alone. Bits 2 and 4 give empty argument and deep-link lists, 8 and 16 clear enter and exit, and 32 and 64 copy them into the pop variants. The `z_2.h` checks on the two lists also stay as they are.

One edge case worth keeping in mind is that the maps are keyed only by route. Registering the same route twice overwrites the earlier transitions, and those entries live outside any single graph. That is how the route-keyed lookup works, so I won't add scoping here. Any callers of this helper elsewhere have to pass a real `NavGraphBuilder` now, and they still need a look.

Separately, `socketSink` and `socketSource` both build their timeout as `g0_2(socket)`. I'm replacing that with `okio.internal.SocketAsyncTimeout` in both places. The rest of each method is unchanged. The timeout still goes to both the `sh.b_2`/`sh.c_2` wrapper and the `y_2`/`s_2` stream adapter, and the `getOutputStream()`/`getInputStream()` null checks keep their messages. With that, the `g0_2`, `t5.i_2` and `t5.o_2` imports are no longer used and can go.

The test should build a real setup. That means a `NavigatorProvider` holding a `NavGraphNavigator` and an `AnimatedComposeNavigator`, plus a `NavGraphBuilder` whose start destination is "home". It then calls the helper with style `2 | 4 | 32` and only an enter transition. This pins down three things. First, `build().findNode("home")` returns an `AnimatedComposeNavigator.Destination`, which proves the node actually joined the graph with the right type. Second, bit 32 copies the enter transition into the pop-enter slot. Third, that copy lands in `AnimatedNavHostKt.c` under the route, checked with `assertSame` against the original lambda.